The Users class is meant to hold per-player state, but it also carries static block-surroundings tests: whether slabs are nearby, whether any non-air block is near a location or player, and whether a player is on a ladder or vine. The movement checks reach into Users for these, which makes the class hard to follow. The surroundings tests should live with the other shared block helpers, and Users should keep only player state and the player-related checks. Every check that depends on these tests must behave exactly as it does today.

Users currently mixes two concerns. It keeps instance state such as lastKeepalive, consecutive pings and oldY. It also exposes static helpers that only look at blocks. slabsNear scans getSurrounding(l.getBlock(), true) and then getSurrounding(l.getBlock(), false) for STEP, DOUBLE_STEP, WOOD_STEP or WOOD_DOUBLE_STEP, and finally tests the block below through Users.isBlock. nearBlocks(Location) does a similar pair of scans for anything that is not AIR. It then lowers the location by 0.5 on Y and checks the block there, and it uses the private isMaterial to test whether the block below that is a fence, fence gate, cobble wall, ladder or trap door. nearBlocks(Player) only forwards p.getLocation(). isOnClimbable takes the surroundings of the block two below the player and looks for a LADDER or VINE directly beneath any of them, falling back to the player's own block.

None of these use instance fields. They sit in Users only by accident, and the project is gaining a dedicated block-and-surroundings utility whose stated purpose covers slabs and "whether anything stands near a location". I want one home for these tests, not two copies that can drift apart. So I am deleting them from Users, together with isMaterial, which exists only to serve nearBlocks. I am not wrapping them in delegating stubs. Stubs would leave Users as a second entry point and keep the confusion I am trying to remove.

Some things stay in Users because they are still used from there or belong to the player: getSurrounding, isBlock, isFence, the liquid check, isBlockOverPlayer and isBlockIce. slabsNear called Users.isBlock, and the new utility has its own isBlock that also returns false for an empty array. I need to confirm that nothing else in Users still relies on the removed methods.

The main follow-up is every call site. Any check that calls Users.nearBlocks, Users.slabsNear or Users.isOnClimbable will stop compiling and must switch to the relocated helpers. Those files still need a look. The compiler will find all of them, since the methods are public static and nothing reaches them by reflection as far as I know. While I update the callers, I also need to confirm that each relocated version keeps the same semantics.

Several details there matter. The second scan in nearBlocks passes intConstants[0] != 0 as the flag, and it must map to the same boolean the new helper uses. The Location overload mutates the caller's Location with setY. Any relocated version must keep the same observable effect for callers that pass their own Location, or those callers need checking. isOnClimbable's starting point, two blocks down, and its fallback to the player's own block must also be preserved. Results in the removed code come from intConstants[1] != 0 and intConstants[0] != 0. Plain true and false are only equivalent if those table entries are 1 and 0, which I need to verify.

Tests should pin down the behaviour rather than the location of the code. For the slab helper, a slab directly below gives true, a slab in either surrounding ring gives true, and only air gives false. For the near-blocks helper, all-air surroundings give false, and a fence or ladder under the half-block-lowered position gives true. For the climbing helper, a ladder or vine at the player's own block or beneath a surrounding block gives true. Running the movement checks that used these helpers before and after the move should give identical verdicts.